The screen tests keep their own private copies of the same helper that finds the list inside whatever picker dialog is showing and clicks a row. The copies have drifted. Some match by text, some by position; one wraps items in String.valueOf, another asserts the dialog exists. The route row's overflow menu uses yet another inline popup lookup. I want one shared way, offered by the test driver, for a test to choose an entry from the list dialog or popup menu that is currently open. Tests should read the same everywhere, and a missing or wrong choice should fail loudly instead of silently doing nothing.

Today the route, follow-up and account tests each define a private chooseInDialog(String) plus a recursive findList(View) that walks the decor view of ShadowDialog.getLatestDialog() looking for a ListView. They loop over getItemAtPosition and call performItemClick(null, i, i) on a text match, then app.settle(). The support tests carry a near copy that takes a row index instead, casts to AlertDialog, asserts non-null, and passes list.getChildAt(row) as the clicked view. The project tests inline the same search through listIn for the state and discom pickers. The route list's delete flow does something else again: it finds the ListView inside shadowOf(app.app).getLatestPopupWindow().getContentView() and clicks child 0. That is the same idea written five or six times with small differences.

Those differences are where the risk lies. The route copy compares String.valueOf(item) and the others compare the raw item, so the two forms behave differently when the adapter holds non-String objects. The text-matching loop never complains when nothing matches. It just settles and moves on, and the test fails later for a confusing reason, or not at all. Passing null versus a real child view to performItemClick is another quiet inconsistency. None of this is about the screens under test. It is test plumbing that belongs in the driver.

I'll give AppDriver a single pick(int) that finds the list currently on screen, whether it sits in the latest dialog or in the latest popup window, clicks the given row, and settles. I considered lifting the text-based chooseInDialog into the driver unchanged. But text matching depends on what the adapter stores, which is exactly where the copies disagree. It also cannot cover the popup menu without more special cases. A row index works the same for every list. The cost is readability, so at each call site I'll leave a trailing comment naming the expected entry: "Mehul Shah", "Completed", "Site survey done", "Meeting rescheduled", "Meeting", "Maharashtra", "Gujarat", "MGVCL", and "Delete" for the row menu. The indexes come from the fixture data the tests already set up, and I need to check each against the order the backend returns. In the route filter, for instance, "Completed" should be row 2.

Edge cases for pick: the dialog and popup paths must not pick up a stale window. If both exist, it should use the one actually showing. It should throw a clear error when no list is showing or the row is out of range, instead of silently clicking nothing. It must still call settle afterward, because the following taps depend on the dialog's callback having run. For the popup path, clicking a real child view should keep working, as the current inline code does with getChildAt(0).

Beyond the driver, every test class drops its helpers and the now-unused imports: Dialog, ViewGroup, ListView, ShadowDialog, assertNotNull, and in the route tests the shadowOf static import. Account tests still use Dialog and ShadowDialog elsewhere, so those stay. The project tests' trailing listIn helper probably goes as well once its last caller is gone. Other test files may carry the same pattern and need the same treatment.

To pin this down, the existing flows are the check. Creating a route with a co-worker, filtering routes by status, deleting a route through the row menu, completing and rescheduling stops, filtering follow-ups, picking states during signup and profile edit, choosing complaint subjects, and the customer state and discom pickers should all still reach the same assertions. A quick test that pick fails when nothing is open would guard against the silent no-op the old text helper allowed.